Several list screens in the stores and home areas show or hide views with bare integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. We want every such call to use the named Android visibility constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the franchise stores scroll listener, the load-more branch calls setVisibility(0) on storesListView and footerProgress before it sets the refreshing label and starts the load. Zero is VISIBLE, so the logic works, but it reads as a magic number. Sibling classes use 8 for GONE and 4 for INVISIBLE the same way, and the same fix goes into each: the franchise load callback, the radio listener, the stores scroll listener, the ActDetail listener and task, and SearchKeywordTask. Each file needs the android.view.View import. In the ActDetail listener I also compare the scroll state to SCROLL_STATE_IDLE instead of 0. The other listeners still compare scrollState to 0; those could get the same treatment later, but I'm leaving them.

A shared helper or a lint rule would be heavier than this needs. The constants say exactly the same thing with no new code. The values are identical, so there is no runtime change. A quick manual check of the load-more footer and the empty-list states is enough, and it should show the same screens as before.